When reordering pages in the book editor's drag-and-drop grid, the drag handler has no way to tell when the dragged item moves past the top or bottom of the visible area. Dragging toward the edge should let the grid auto-scroll, so pages can be moved beyond the current screen.

OnDragHandler updates the drag offset but has no way to measure overshoot at the viewport edges. The activity, EditBookComposeActivity, has a local checkForOverScroll that does this, but it lives inside a composable scope. So I'm writing a file-level form that takes the three pieces it needs as parameters: the initially dragged LazyGridItemInfo state, the LazyGridState, and the calculated IntOffset state. That keeps it out of the composable. It reads only the y offset. When the drag moves down, it returns how far the item's bottom edge goes past viewportEndOffset. When it moves up, it returns how far the top edge goes before viewportStartOffset, as a negative number. Otherwise it returns 0, including when nothing is being dragged or the item stays inside.

The sign is taken from the drag direction, not from which edge is crossed. So an item taller than the viewport only reports overshoot on the side it is moving toward. The caller, probably in the drag handler's drag callback, still needs to feed the result into gridState.scrollBy, and the activity's duplicate can probably be removed. Tests should pin down the zero cases and the exact signed overshoot at each edge.